This screen's imports point at the wrong packages for several types. DesignTypography, MutableInteractionSource, IntrinsicSize and SpotlightScope each come from a package that is not where the type lives, so the file doesn't resolve against the current theme, Compose and spotlight packages. The imports should name each type's real home so the screen compiles.

Right now the file imports DesignTypography from designsystem, while its sibling imports DesignColorScheme and DesignLocals still come from designsystem. MutableInteractionSource comes from a bare interaction package. IntrinsicSize and SpotlightScope are grouped under layout with the other layout types. Other screens that use DesignTypography are moving it from their own design packages to app.theme. That fits a single shared theme typography type, probably the one ContractScreensKt.currentTypography returns. So I'll point this file at app.theme too. MutableInteractionSource belongs to androidx.compose.foundation.interaction, IntrinsicSize to app.compose.layout, and SpotlightScope to spotlight.

I'm only touching these four imports. The rest of the designsystem and layout imports stay as they are, because those still resolve. I'm not adding aliases in the old packages, since a second copy of a type would drift from the real one. The usages in the body should keep working unchanged, but if the simple names now resolve to types with different members, that still needs a look. The real check is that the file compiles and the screen still reads typography from the theme.